Opening the catalogue starts several one-shot java.util.Timer jobs: initial load, the points message, and the 10 ms flag that enables gallery filtering. None of these timers are ever stopped. Each leaves a live "Timer-" thread behind after its single task has finished. These threads pile up every time the screen is opened and waste resources. Each timer should end once its job is done.

In CatalogFragment, each of these delayed actions creates a new Timer and schedules a single TimerTask on it. In setUpLayout, for example, a task sets startFilteing to true after 10 ms. A Timer's background thread keeps running until cancel() is called, and nothing calls it. So every time the fragment starts, it leaves idle threads behind. The simplest fix is to have each task cancel its own timer as its last step. Calling cancel from inside run is allowed and lets the current task finish. In setUpLayout, the Timer has to be declared final before the anonymous task so the task can refer to it. The other two tasks can already refer to their timer and timer2.

I could reuse one shared timer or switch to a Handler. That would change the scheduling behaviour more than this needs, so I'm keeping each timer and just stopping it. The test should take a snapshot of the running threads, start the fragment, open the catalogue and let the device clock run. Then it checks that no new thread whose name starts with "Timer-" is still alive.